The classicV3 login screen has its own translatable strings for the e-mail hint, the password hint and the "Sign up" label, and these duplicate texts the app already has elsewhere. Translators have to keep the same words in step in several places. The login screen should reuse the app's common email, password and sign-up strings, and the redundant login-specific entries should go away.

Right now LoginV3BaseFragment fills the mEmail and mPassword hints from Languages.getLoginV3Email() and getLoginV3Password(). When registering, it takes the submit label from getLoginV3Register(). Those accessors read the "LoginV3Email", "LoginV3Password" and "LoginV3Register" keys, with the defaults "E-mail", "Password" and "Sign up". Languages already has general getEmail(), getPassword() and getSignup() accessors, so I point the fragment at those and delete the three V3-specific functions. I keep getLoginV3Name, Login, NoAccount, HaveAccount and ForgotPassword as they are. The navbar title is copied from mSubmit.text, so it picks up the signup string automatically.

One visible edge case: the email hint's default text may change from "E-mail" to whatever getEmail() defaults to, and I should check that this is acceptable. Deleting the accessors means every other caller of getLoginV3Email/Password/Register has to switch too, probably in the profile screen, or the build breaks. The language resource entries for the dropped keys may need cleaning up as well. A test should check the hints and the submit/navbar text in both login and register modes.